In DeviceNoticeAlert, the static setters setCustomView and setCustomViewCallback name their parameters mCustomView and mCustomViewCallback. These names use the member-field "m" prefix, which makes them easy to confuse with the fields. The parameters should get plain names that follow the naming used elsewhere, and behaviour must not change.

Both static helpers take the alert instance and a value. They assign the value to alert.mCustomView or alert.mCustomViewCallback and return it. Because the parameter carries the same "m"-prefixed name as the field, a reader can't tell at a glance which one is meant. A later edit that drops the "alert." qualifier would also compile quietly as a self-assignment of the parameter. I am renaming the parameters to customView and customViewCallback. The assignments through alert and the return values stay exactly as they are, so callers see nothing different. The method names and signatures also stay the same, since only parameter names change.

The same cleanup is going into other alert classes. PoliceAlert and PermissionAlert setCallBack now take callBackListener and assign through this. DeleteItemAlert's getter parameter becomes alert. No test is really needed beyond confirming that the setters still store the value and return it.